Several calls in the VIP pay home presenter are prefixed with unused expression labels, such as "VipPayHomeViewImpl@" and "VipPayHomePresenter@", in front of getView() calls. They do nothing, produce compiler warnings, and one names a view class inside the presenter, which is misleading. I want these calls cleaned up so the code reads plainly, with exactly the same behaviour.

In Kotlin, writing `Name@` before an expression only labels that expression. Nothing here returns to or breaks to those labels, so they have no effect. The compiler warns that they are unused, and readers may mistake them for qualified `this` references. The label before setPriceText is especially confusing, because it names VipPayHomeViewImpl inside the presenter. The other sites label `this.getView()` calls in the price list setup, in resetGoodsView and in refreshPayView. A bare `this` there already resolves by normal scoping, so the label has no bearing on which receiver is used. I'll simply delete the labels and keep the calls otherwise identical.

I considered rewriting them as `this@VipPayHomePresenter`, since that may have been the intent. But that could change the receiver if any of these calls sit inside a lambda with its own receiver, and the goal is a pure cleanup. So dropping the labels keeps whatever `this` resolves to today. This goes alongside similar tidying elsewhere in the project: a misnamed isVip parameter in the login flow becomes isSuccess, and a redundant cast is dropped. No test should see a difference. The price text, price list, pay methods and refresh should render as before, and the build should lose those unused-label warnings.